Looking up a property problem by id in `PropertyProblemsTableHelper.getById` opens a database cursor and never closes it. Repeated lookups leak cursors, which can exhaust database resources and trigger leak warnings. The cursor should always be released once the record is read, even if reading fails.

Right now `getById` calls `selectDistinctById(TABLE_NAME, id)`, hands the cursor to `PropertyProblemBuilder.build`, and returns the result. The cursor is never closed. Every lookup leaves one open, and if `build` throws, that cursor is abandoned too. The builder only reads the current row and does not take ownership of the cursor. So closing it is this method's job, and nothing past `build` needs the cursor.

I'll wrap the body in try/finally and close the cursor there with a null check. The null check covers the case where `selectDistinctById` throws before the cursor is assigned, and it probably also covers a null return. I'm not switching to try-with-resources, because the existing code already declares `cursor` up front as null. Keeping that shape is the smaller edit, and it works whatever language level the project targets. The return value stays the same.

The other getters in this helper probably have the same leak and are worth a look. A test should check that the cursor is closed both after a normal lookup and when `build` throws.